The meal slot result observer no longer fits the meal slot screen it serves. It still expects the old owner type and an activity-result stream. It also reaches the host screen, tracker and navigator by indirect routes the screen no longer offers. Tracking, untracking and opening a recipe from a meal slot should behave as before. Loading should show while a request runs and clear on success or failure. Success should refresh the slot and show the right snackbar, and analytics should be logged. Opening a recipe should pass the current nutrition plan and selected date.

Today `MealSlotObserver` is typed as an `Observer<ActivityResult>` and holds a `MealSlotOwner`. It starts loading through the static-looking `MealSlotOwner.showLoading(owner, 3)`. For its snackbar and error calls it goes through a `hostActivity` on the meal slot activity: snackbars and `processRemoteError` both run there. On success it sets `recipeNavigator.hasChanges = true` before calling `refreshMealSlot()`, and it logs through a `mealSlotTracker.trackRecipe`. For the open-recipe variant it takes the activity back out of `navigator.mealSlotActivity` and then reads `mealSlot`, `recipeScreenArgument` and `recipeScreenOption` from it. The screen now exposes a presenter, a `CallResult` stream and its own snackbar and error handling, so none of these routes line up any more.

The sibling observer for untracking from the presenter side is being moved to the same shape in this change. It casts to `CallResult<*>`, calls `setLoading()` on `MealSlotPresenter` for the loading state and `setLoading(false, position)` afterwards, and uses the activity itself as the host. It reads the logger as `mealSlotBinder.value as MealTrackingLogger`, calls `logMealEvent`, takes the label from `textResId`, and names the snackbar parameter `snackbarBackground`. I'll follow that pattern exactly rather than build a thin adapter that keeps the old owner, navigator and tracker names alive. An adapter would only hide the drift, and the two observers would then disagree on how they reach the same screen.

Concretely, the observer becomes an `Observer<CallResult<*>>` over a `MealSlotPresenter`. The loading branch calls `setLoading()` for all three variants, which keeps the existing comment about a shared loading state true. Success and failure still call `setLoading(false, slotPosition)` first, as they do now. On a track or untrack success, `onRefresh()` replaces the navigator flag plus `refreshMealSlot()` pair. The snackbar and `processRemoteError` calls move onto the activity directly. The analytics call keeps the same arguments in the same order: the recipe name and slot title in lowercase, then the TRACK or UNTRACK action and the two screen areas. Track keeps the success background and untrack keeps the failure background.

For opening a recipe I drop the navigator hop and use `mealSlotActivity` as the owner. It serves as the context passed to `openRecipe` and as the target of `start`. The missing-slot fallback of id -1 now reads from `mealSlotData`. The last two arguments become `nutritionPlanId` and `selectedDate`, which is what the recipe screen is now given from a meal slot. I still need to check whether anything else read `recipeNavigator.hasChanges`. I'm assuming `onRefresh()` covers what that flag triggered, but that is an inference, and the callers that build this observer also need to pass the presenter.

Some edge cases stay as they are. A successful result with null data opens nothing, but loading is already cleared. A payload of the wrong type for the variant still throws in `onChanged`, as the class comment says. `mealSlotType!!` still throws if the activity has no slot type, so the analytics path depends on that being set. The error branch now takes `status.error` to the activity's own `processRemoteError`.

Tests should cover the following:
- A loading status calls `setLoading()` with no arguments for each variant.
- Track success calls `onRefresh`, shows the tracked message with the success background and logs the TRACK action with lowercased names.
- Untrack success uses the failure background and logs UNTRACK.
- Failure clears loading at the right position and shows the processed error.
- The open variant passes -1 when there is no slot data, passes the plan id and date, and opens nothing when the data is null.